Push notifications never arrive for a freshly started app. Nothing asks the push service for a registration token at launch, so the token never reaches the content server, and no notification channels exist, so the system has nowhere to post them on newer Android versions. Both should happen as soon as the app starts.

Right now YLApplication.onCreate only calls super and stores the instance. Nothing registers with GCM, so GCMIntentService never gets the REGISTRATION callback that sends the token to /api/device/register with the stored referrer. The notification channels the notifier relies on are also never created. I will do both in onCreate: have YLNotifier create its channels, then call GCMRegistrar.register with the sender ID. The application start is the one place that runs before any push can land, so it beats doing this lazily in an activity. To keep the ID in one place, GCMIntentService gets a public SENDER_ID constant that its constructor passes to super, and the registrar uses the same constant.

The HttpUrl builder and subscribe calls in that service use names that are unclear, so I am rewriting them as addPathSegment, addQueryParameter and subscribe. Tests should check three things. Startup fires a REGISTRATION intent. Handling it sends a GET with the token and referrer. The NORMAL, VIBRATE and SILENT channels exist right after launch.